The reactive bindings in CategoryAndFilterBar, and in other view models and fragments, call stream operators through short, cryptic names such as J1 and U. Nobody can tell at a glance what they do. They should use the standard, self-describing operator names, so the binding logic is readable and maintainable.

Today the selected category name is piped through J1 before it is pushed into categoryPopup's selected value. combineVisibility merges the show flag, the search-active flag and compact mode through Observable.U. From how these calls are used, J1 probably drops repeated values and U probably combines the latest value of each source. I mean to replace them with distinctUntilChanged and Observable.combineLatest, which are the named operators on the same Observable type. That makes this a rename with no intended behaviour change. Wrapping the calls in helpers would only add another layer of indirection.

The same cleanup applies wherever these short names appear. Other bindings use Z3 (onBackpressureLatest), O3 (observeOn), V (the two-source combineLatest), S2 (just) and i3 (map). Those files need to move together, so no two spellings of the same operator remain.

A test should pin down that consecutive identical category names still reach the popup only once. It should also check that combineVisibility emits only after every source has emitted and then recomputes on each change. Without a view model, the input should still pass through unchanged.